The Flurry test in the MRGS services suite does not test what the game actually ships. It builds a one-line Flurry settings snippet by hand and feeds it to the first external SDK, so it never shows that the bundled MRGService.xml turns Flurry on. It also never checks that a Flurry session is started for the running game or that the user is identified. The test should rely on the real configuration, check the session and user id, and use game-like event names. Putting the game in the background after each test should also match how the rest of the harness does it.

Right now `flurryEventsReachFlurryWithTheirParams` makes its own XmlPullParser over a literal `<Flurry enable="true" applicationKey="KEY"/>`. It then calls `readSettings` on `getExtsSDK().get(0)` and only afterwards fires the helper events. That proves the event plumbing, but the setup is artificial. If the shipped MRGService.xml dropped or misnamed its Flurry entry, the test would still pass, because it configures Flurry on its own. It also says nothing about whether the SDK opens a Flurry session against the activity or passes a user identifier. Those are the parts a real integration depends on.

I want the test to start from the state the game reaches on its own launch. After setup, the Flurry stub should already hold `game` as its session, and that is an identity check, so assertSame fits. The user id should be the OpenUDID the SDK started with. The cleanest source for that is the first request the fake server recorded, through its `openUDID` query parameter. A new app is made for each test and produces a new OpenUDID, so I compare against that test's own first request, never against a stored value. The launch itself may log Flurry events, so I clear the recorded events before firing mine. That keeps the expected list limited to what the test does.

This means the hand-built parser goes away, and with it the Xml, StringReader and XmlPullParser imports. The Flurry stub probably needs to record the session and user id, and I still need to check that it does. Its timed-event line also reads as plain `timed` rather than `timed=true`, so the expectation changes to match. For the params case I switch to `field_sown` with `crop---plot` / `wheat---7` so it reads like a real game event. The expected map string prints `plot=7` before `crop=wheat`. That follows from the map's iteration order, probably a HashMap, and does not mean the params were passed in that order. Since the string depends on that order, I need to check it when I run the test.

The `stopGame` teardown calls Instrumentation pause and stop by hand. The harness already decides how the game gets launched, so sending it to the background belongs there as well. A `LaunchedGame.toBackground()` call keeps that logic in one place, and other tests can share it.

The test should pin down four things: the session is the game activity, the user id equals the first request's openUDID, the untimed, param, timed and stop events all produce the listed entries, and the listed events are the only ones recorded after clearing.